The contact card interactor's method names no longer describe what the methods do. For example, getCurrentContact reads a feature flag, setContactName updates the primary phone number, and observeCallHistory streams the user's messaging state. Worse, removeContactByNumber uploads an avatar and then deletes a contact whose key is the "file://" path, when it should update the current user's avatar. Most members also return untyped Single<*> or Observable<*>, so callers must cast. Each member should be named for what it does and return a concrete type, and the avatar call should stop deleting contacts.

Reading IContactCardInteractor next to ContactCardInteractor, the names and the bodies have drifted apart. getCurrentContact returns featuresRepository.observeFeature("features.callHistory.huntGroupForAndroid"), which is a flag and not a contact. setContactName calls updatePPNUseCase.updatePpn and then reloads the contact. observeCallHistory returns getUserMessagingStateUseCase(). blockPhoneNumber and unblockPhoneNumber are fine in meaning but wordier than they need to be. The real defect is removeContactByNumber. It runs userAvatarRepository.uploadAvatar(number) and then contactRepository.deleteContact("file://$number"). So finishing an avatar upload deletes a record instead of pointing the current user at the new image.

I plan to rename each member to match its body: uploadAvatar, setPrimaryPhoneNumber, isHgCallHistoryEnabled, observeUserMessagingState, observeContactData, blockNumber and unblockNumber. I'll also replace the star projections with real types, such as Single<Boolean>, Single<Contact>, Observable<ContactDetails> and Observable<Triple<Contact, Presence?, Boolean>>. I'm not adding typed wrappers on top of the old names, because that would leave the misleading names in place. Several of the other renames are inferred from the bodies: deleteCallLogRecord becomes reportSpam, deleteContactByUri becomes toggleFavorite, getContactByNumber becomes getSmsChat and resolveContactNumber becomes isNumberBlocked. I still need to confirm each of them against its implementation. saveContact drops out of the interface, so I have to check whether anything still calls it. deleteContact keeps its name and its fire-and-forget signature. The class header comment about concrete internal RxJava 3 operator types also needs a second look once the types are tightened.

For uploadAvatar, I keep the andThen chain so the follow-up step still runs only after the upload completes and is skipped if the upload fails. The only change is that the second step calls updateCurrentUserAvatar instead of deleteContact. The comment in that body still talks about a delete, so it should be reworded too. setPrimaryPhoneNumber keeps its ordering, where the reload happens only after the PPN update completes. I also need to check that observeFeature and the messaging-state use case really produce Boolean and UserMessagingState, so the new signatures compile without casts.

Every caller of the old names, probably the contact card presenter or view model, has to be renamed, and any casts on the old star results can be removed. Tests should pin down the following:
- uploadAvatar calls updateCurrentUserAvatar with the "file://" prefixed path and never calls deleteContact.
- A failed upload skips the update.
- isHgCallHistoryEnabled reads exactly the huntGroupForAndroid flag.
- unblockNumber still notifies number streams only on successful completion.